When a scanned QR code points to an option id that the scene no longer lists, the home screen crashes while trying to open the option detail. Scanning a stale or outdated code should simply show nothing instead of taking the app down.

In HomeActivity, the QR branch builds a FeaturesController from the scanned title and subtitle and loads the groups from the intent JSON. It then looks up a SceneOption with findOption, using the link URL parsed as an integer. The result goes straight into OptionDetailFragment.newInstance, and option.getInternalName() is called on it. When the id is no longer in the loaded groups, findOption probably returns null, and that call throws a NullPointerException. I should confirm findOption's contract, but a null return for a miss is the likely case.

The smallest fix is to build and add the detail fragment only when the option is not null. I'll add a comment saying that an unlisted id shows nothing. I'm not adding an error message here because the wanted outcome is silence, not a new dialog. A non-numeric link URL would still fail in parseInt, and that is a separate matter. A test should scan a QR code whose id is missing from the groups and assert that no "option_fragment" is added and nothing crashes. A second case with a valid id should still open the detail.